The reload check in the forum browsing test seeds a fake cached group and expects its made-up title when the forum list is revisited. That ties the test to cache internals. What matters is that reload asks the server again and refills an empty list.

Right now, after the long-click toast check, the test writes a hand-made JSON entry for group 1 into ContentCacheManager. It has the group name "cached" and an empty forum array. The test then goes back, reopens the group and asserts the title is "cached" before it reloads. This depends on the cache key, the stored JSON shape and the cache being read on revisit, none of which the reload check is about. If caching behaviour changes, the test breaks for reasons unrelated to reload.

Instead I keep the real navigation: back, then tap the first group row. I take the shown ForumDisplayFragment, clear its list and call onDataInvalidate so the screen redraws empty. The existing assertions then pin the behaviour that matters: "灌水乐园" is absent, and after the reload menu item it appears again. I drop the "cached" title assertion. I need to check that list and onDataInvalidate can be reached from the test. I also need to check whether a load still in flight could refill the list before the assertFalse, which would make the test flaky.